The network helper class crashes or leaks resources in a few situations. On devices that have no Wi-Fi or no mobile radio, asking whether Wi-Fi or mobile data is available throws a NullPointerException instead of just answering "no". The file download method also never releases its HTTP client. If flushing or closing the output stream fails, the input and output streams are left open too. Both checks should return false when that network type does not exist. A download should always release every stream and the client's connections, whether it succeeds or fails.

In isWifiAvailable and isMobileDataAvailable I call manager.getNetworkInfo(type).getState() directly. ConnectivityManager returns null for a network type the device does not support, such as a Wi-Fi-only tablet asked about TYPE_MOBILE, so the chained call throws. I will keep the NetworkInfo in a local, return false when it is null, and otherwise compare the state to CONNECTED as now. That keeps the rule that only CONNECTED counts, and "no such radio" reads as "not available", which is what callers want.

In the download method, the DefaultHttpClient is created inside the try and is never shut down. Each call leaves its connection manager and any pooled connections alive. I will create the client before the try, so it is in scope, and add a finally that calls httpclient.getConnectionManager().shutdown(). That covers every path: non-200 status, ClientProtocolException and IOException. The inner finally has its own problem. It calls out.flush() and out.close(), then is.close(), then os.close() one after another, so an exception from flush or close on out skips the other two. I will nest try/finally blocks so out is handled first, then is, then os, and each close runs even if an earlier one throws. I considered a single helper that closes quietly, but nesting keeps the existing exception behaviour: an IOException still reaches the outer catch, which logs it through Utils.debug.

Tests should mock getNetworkInfo to return null for each type and check that both methods return false without throwing. They should also confirm that CONNECTING still gives false. For the download, a mocked stream that throws on flush should show that the other streams are still closed. The client's connection manager should be shut down after both successful and failed requests.